The settings tab's pieces live in a class called BrightnessScreen, with methods such as adSection and Content, which describe nothing they do. The same class name is also used for the app's root shell. ParamWrapper's restart code and its header comment should point at names that say what each piece is, so readers and future changes can follow them without guessing.

ParamWrapper stores the arguments of one of four composable calls and replays the chosen one in invoke. Kind 2 calls brightness.BrightnessScreen.adSection, which is really the message form to the vendor. The default kind calls brightness.BrightnessScreen.inputRow. The settings-pieces class is being renamed to SettingsSections, and adSection becomes MessageForm. The other class that also had the name BrightnessScreen, the root shell, becomes AppRoot. This wrapper has to follow, or it no longer compiles against the renamed methods.

The change is only a rename. The casts, the argument orders (owner, value, handler for kind 2; owner, handler, value for the default kind) and the updateChangedFlags(flags | 1) call stay as they are for both kinds, and kinds 0 and 1 are untouched. The header comment also names kind 2, so it should say MessageForm too. Leaving a forwarding method under the old name is not worth it. The whole point is to drop the misleading name, and the callers are probably all inside the project. A test should check that kind 2 replays the message form and that the default kind replays inputRow with the same arguments, restart behaviour included.